In the step indicator list, inactive steps are only partly greyed out. Their circle and the progress bar's normal drawable keep the active colouring, and only the indeterminate drawable turns grey. Inactive steps should look fully grey so users can tell at a glance which steps are not active yet.

In the else branch for inactive steps, the adapter only applies a grey #E0E0E0 MULTIPLY colour filter to the progress bar's indeterminate drawable. The active branch sets the colours on the progress drawable, through setProgressDrawable(drawable), and probably on the circle too. Inactive rows therefore keep whatever colour those views already have. With RecyclerView reuse that is probably the active colour from a row that was bound earlier, which explains the mixed look.

I'll give the inactive branch the same coverage. I'll set circleView's background tint to a ColorStateList of #E0E0E0 and add the same MULTIPLY filter to getProgressDrawable(). I'll keep the existing indeterminate filter and update the comment. I still need to check whether the active branch fully resets the circle tint and the progress drawable filter. If it doesn't, a recycled inactive row could show up grey after it becomes active. A test should bind a holder as active, then inactive, then active again, and check the circle tint and drawable colours each time.